The visibility binding helper under com.telmeno.base.binding that the customer service, home and other modules call, VisibilityBindingAdapter.setVisible, is being folded into the shared adapter class in the same package. Binding implementations across modules still call the old helper, so they will not compile once it goes away. Each of those call sites, including the invoice binding's enterprise and receiver rows, should switch to the shared visible-or-gone adapter. The same boolean should drive each view, and nothing else in the bindings should change, so that every screen hides and shows exactly the rows it does today.

In this binding's executeBindings, when any bit of the mask 0xd is dirty, seven rows are toggled through VisibilityBindingAdapter.setVisible, all from notViewModelInvoiceIsPersonal: ocEnterpriseAccount, ocEnterpriseAddress, ocEnterpriseBank, ocEnterpriseNumber, ocReceiverAddress, ocReceiverName and ocReceiverNumber. In the same block, OrderItemBindingAdapter sets the titles of ocEnterpriseCode and ocEnterpriseName and the content of ocUserType. The only thing that ties this file to the old helper is those seven calls and the import. Once that class is gone from com.telmeno.base.binding, the file stops compiling.

I'll point the import at BindingAdapters and swap each setVisible call for BindingAdapters.bindVisibleGone, with the same view and the same boolean. The dirty-flag mask, the argument and the surrounding OrderItemBindingAdapter calls stay exactly as they are. Judging by its name, bindVisibleGone probably maps true to VISIBLE and false to GONE. I still need to check that it treats its boolean the same way setVisible did, including a null or unset value, because otherwise the rows will flip or collapse differently on personal invoices. I could instead keep a thin forwarding shim under the old name, but that would leave two entry points for the same behaviour. Every module calls these directly, so a direct swap keeps it to one.

The same swap has to happen in every other binding that calls the helper: the invoice info layout, the extended warranty details and service contract layouts, the home reservation fragment, and any others a project-wide search turns up. A compile of every module is the first check that none are left. A test should inflate this layout with the personal flag true and then false, and assert that the seven rows are GONE and then VISIBLE. It should also check that the code and name titles and the user type content are still set in both cases.